The data-binding classes for the user screens (settings, shop info, shop "me" fragment, dex dialog, login, interest) look up their layouts through `R.ActivityLayouts.*`. The generated R class exposes layouts only under `R.layout`, so these references don't resolve and the bindings cannot inflate or bind their layouts. They should point at the real layout resources so the screens build and inflate correctly.

In SettingBinding, both `inflate` overloads pass `R.ActivityLayouts.user_activity_setting` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. Android puts layout ids in the nested `R.layout` class. `R.ActivityLayouts` is probably not a real nested class, so these lookups can't compile. The fix is to reference `R.layout.user_activity_setting` at all three call sites. I'm not adding an alias class or a constants holder. That would hide the standard resource path and would still need to be kept in sync by hand.

The same pattern appears in ShopInfoBinding, UserShopMeBinding, UserDexDialogBinding, LoginActivityBinding and InterestActivityBinding, so they all need the same treatment together. I still need to search the project for any remaining `R.ActivityLayouts` uses outside these files. The casts to `SettingBinding` only hold if the layout is a data-binding layout that maps to a SettingBinding subclass, as the existing comment notes, so this fix doesn't change that assumption. A test should inflate each binding through both `inflate` overloads and check that a non-null binding of the expected type comes back. It should also check that calling `bind` on an already inflated root returns the same kind of binding.